The push-message model no longer compiles. ChannelUtil has moved to the util package, and the generic SpUtil.put overload it still calls is being replaced by typed setters across the app. This file needs to match the updated utility APIs so the build passes again. Storing the device token should behave as before.

UMMessageModel imports ChannelUtil from the channel package. In the registration callback, when deviceToken is not blank, it saves the token with the generic SpUtil.put(mContext, "deviceToken", deviceToken). The utilities have been reorganised. ChannelUtil now lives under util. SpUtil is moving to typed methods such as putString, putBoolean and putInt, and the other callers are being updated the same way. So this file has to follow, or it stops compiling.

The fix is to repoint the import and call SpUtil.putString, since the value is a String. I am keeping the StringUtils2.isBlank guard as it is, so a blank token from a later registration still leaves the earlier stored token in place. The key stays "deviceToken", so any existing reads still work. I still need to check that the ChannelUtil usages in this file match the class in its new location. A test should confirm that a non-blank token is stored under "deviceToken" and that a blank token leaves the earlier value unchanged.